The shared game-data holder on the application class is typed as an opaque `n0_2` class from an `androidx.fragment.app` package. Its database and helper live in single-letter fields `o` and `p`. Every screen that reads or writes the `stopwatch` or `skills` tables reaches through those fields, which makes the code hard to read and easy to misuse. The holder and its fields should have descriptive names throughout. Behaviour must stay exactly the same.

Today `Ninja.gameData` is an `n0_2`. `Ninja.onCreate` opens the writable database through `((AppDatabaseHelper) gameData.p).getWritableDatabase()` when `gameData.o` is null. After that, every query casts `o` to `SQLiteDatabase`. This fragment does so three times: when it builds the x-axis labels, when it builds the bar entries, and in `getTimeReadings`. All three run "SELECT * FROM stopwatch". The names carry no meaning. The skills code also calls `r()` for what is used as the best classic level, with skill 9 locked below 1000. I am giving the holder a proper type, `GameData` in `app.ui`, with fields `database` and `databaseHelper`. I am renaming accessors such as `r()` as well. I am not adding wrapper methods, because that would touch far more logic than a rename needs.

Every reference has to move together, or the build breaks. That covers `Ninja`, `StopwatchFragment`, `SkillsFragment`, this fragment and probably other callers, which I still need to search for. The casts stay, since the field type probably remains loose. The queries and their row order stay unchanged, so label i still lines up with bar i. A test should confirm that after a stopwatch insert, the chart's labels, bars and time readings come back in the same order and with the same values as before.